When a group owner turns on scheduled mute, the schedule is always 22:00 to 07:00, Monday to Friday. Owners need to choose their own start time, end time and days, and the group should save and show whatever schedule they pick.

At the moment setGroupMute takes only the mode. When the mode is "scheduled" it passes fixed values to FavoriteActionCoroutine through case 6: 22 * 60 as the start, 7 * 60 as the end, and 31 as the weekday mask. For "off" and "always" it passes nulls. The screen can only choose among three fixed buttons, so no other schedule can ever reach the backend. I will give the function startMinute, endMinute and weekdays parameters and pass them through, but only when the mode is scheduled. The other modes keep sending nulls, so the backend does not store a stale schedule for them. I will not add a second function just for schedules, because one call with the mode keeps all the saving in one place.

The caller in GroupScreens has to change as well. It needs an editor that starts from the group's current settings, falling back to the old defaults, plus a time picker that only accepts valid H:MM input. The test should pin down three things: 25:00 is rejected, 21:30 is accepted, and after saving the screen shows "定时开启 21:30～次日07:00".